When an XML file is loaded, has child elements cleared and re-added, and is then saved, the leftover whitespace between the old children builds up. Each save adds more blank lines and indentation. Clearing a parent's children should also drop that blank whitespace so saved files stay tidy and stable.

Right now clearChild collects the direct children with the given name through getChildNodeList and removes each one from parent. Any whitespace-only text nodes between those elements stay in place. When new elements are appended and the document is written back with indentation, the old whitespace and the new indentation overlap, so blank lines pile up on every round trip. Removing only the whitespace that sat next to each removed element would be fiddly. It is simpler to walk all direct children after the removal and drop every TEXT_NODE whose value isBlank. I grab getNextSibling before removing a node so the walk continues correctly.

Edge cases. A null parent has to skip the loop quietly; the existing code already tolerates a null list. Non-blank text and other elements must stay untouched. The fix needs String.isBlank, so Java 11 or later. A test should clear children, re-add them, save twice, and check that the output is identical both times, with no extra blank lines.